The private constructors of the generated element classes give their boolean init flag different names: doInit, callInit, mutable and others. The name mutable even misleads readers. I want one consistent parameter name, and its Javadoc updated to match, so the classes read the same and are easier to maintain.

EquityForwardElement's private constructor takes a boolean named doInit. It passes its name, bounds and EquityForwardClass type to the superclass. When the flag is true it calls init(). The public constructor passes true. getInstance() passes false so it can store the instance before running init() itself. Sibling classes name the same flag doInit, callInit or mutable, and mutable says nothing about what the flag does. The flag only decides whether init() runs inside the constructor, so I am naming it init in every one of these classes.

The rename is purely local. Java lets a parameter share a name with a method, and the call init() still resolves to the method. The @param tag in the Javadoc must change to the new name, or doc tooling will flag it. The comparison against true stays as it is, and so does the construction order. No caller sees the parameter name, so no test changes. Existing getInstance() tests should still show that the instance is stored before init() runs.